On the withdrawal screen, once the pay-password popup has been shown, it gets reused. If the user closes it, changes the amount or the withdrawal method, and confirms again, the password is submitted with the old amount and old method from the first time the popup was opened. The amount shown in the reused popup also stays stale. Errors from the withdrawal flow are silently ignored rather than shown to the user. A withdrawal should always go out with the amount and method currently on screen, and failures should be visible.

Today `openInputPwdPopup` builds `mInputPwdPopup` only on the first call. The password click listener is a lambda that captures `methodBean` and `money` from that first call. Later calls find the popup already built. If it is not showing, they simply call `show()` and return, without handing over the new arguments. From then on, the listener passes the first-captured values to `goWechatWithdrawal`, `goBankWithdrawal` and `toPublicWithdraw`, and to `changeInputPasswordPopupAndRefreshUI`. A user who changes the amount or switches from WeChat to a bank card can end up withdrawing the wrong amount through the wrong channel. Separately, the `WithdrawalErrorState` branch calls `errorstate.getError()` and throws the result away.

I could rebuild the popup each time, but the code clearly means to reuse it, and rebuilding also means rewiring the dismiss listener. Instead I keep the latest arguments in activity fields, `mPwdMethod` and `mPwdMoney`. I set them at the top of the `showPopup` branch, before the reuse check, so the fast path refreshes them too. The listener then reads the fields rather than the captured parameters. Inside the listener I copy them into locals once, so the `switch` and the calls after it all use one consistent pair. On the reuse path the popup also needs `setMoney(money)` so the displayed amount matches. I still need to confirm that `setMoney` exists on `InputPayPasswordPopup` and refreshes an already-built view. For errors, passing `getError()` to `showToast` is enough, assuming it returns a displayable string.

Some edge cases. The fields are only written when `showPopup` is true, so hiding the popup leaves the last values in place. That is fine, because the listener can only fire after a show. The path where the popup is already showing does not go through the early return. It still sets the fields, but whatever happens after that check needs a look to be sure nothing else relies on the old capture.

A test should open the popup with method A and amount X, dismiss it, reopen it with method B and amount Y, enter a password, and check that B's withdrawal call receives Y. It should also check that the popup displays Y. Another test should check that an error state produces a toast carrying its message.